The audio player screen has several small lifecycle and playback bugs. Opening it with an auto-play track restarts playback even when that same playlist is already playing or paused, and rotating the screen triggers auto-play again. Sharing with no track produces a "listening to" message with nothing in it. A stale index can mark the wrong track after the playlist changes. Background work can crash if the playlist is gone. The cache service connection is not tied to start and stop, and ringtone errors fail silently. Each should behave sensibly, with a visible message when a ringtone cannot be set.

When the player service connects, the code reads `pendingAutoPlayIndex` from the launching intent and calls `playTrack` unconditionally. If the user taps the notification or re-enters the screen while the same playlist is playing, the song restarts. I want auto-play only when the service is stopped, or when it is paused on a different playlist. That check must run against the playlist the service reports before the adopt-or-replace logic below it runs, because after adoption the two may be the same instance. So I compute `autoPlayAllowed` right after fetching `current` and gate only the `playTrack` call. The pending index and `autoPlayPending` are still cleared either way, so the request is consumed once per bind whether or not it fires.

A related trigger is in `onCreate`. The extra `AutoPlayTrack` is read from the intent every time. After a rotation the same intent comes back and auto-play fires again. Reading it only when `savedInstanceState` is null limits it to a real first launch. The leftover `getBooleanExtra("fromNotification")` call does nothing with its result. I leave it alone here.

In the playlist-update path, the stored index is checked with `current.getItem(index)`, which is the old list. The index is then used against `newPlaylist`. If the new list is shorter, or the item at that position differs, the old check can pass while the index points at the wrong track or past the end. I will validate against `newPlaylist` with `isValidIndex` first and then compare its item with `audioService.getCurrentItem()`. On a mismatch the existing `indexOf` lookup still runs, and -1 still means no match.

`getListeningToText` always wraps `trackInfo` in the `listening_to` string, even when it is empty, so a null item gives a sentence with a blank slot. Returning an empty string when `trackInfo` is empty is cleaner, and the javadoc needs to say so. Callers that build a share intent should probably treat the empty result as nothing to share, and that still needs a look. In the asset track-info task, `playlist.folder` is read with no null check even though the playlist can be cleared while the task runs. A null playlist now falls back to the bare uri, which the existing path logic already handles.

For lifecycle, I bind the cache service in `onStart` when `cacheBound` is false, and unbind it in `onStop`, clearing `audioCacheService`. Any earlier bind site for the cache should be checked so it does not bind twice. `onStop` also unbinds the player only when `serviceBound` is set. If the activity stops before the connection arrives, `serviceBinding` is still true and the binding leaks. Unbinding in either state fixes that. I also stop the blink in `onStop`, since the paused-state reconnect starts it again.

The ringtone receiver evaluates an `equals` on the ERROR action and throws the result away. I will show a long Toast with the `ERROR_MESSAGE` extra instead. Tests should cover these cases: launching with `AutoPlayTrack` while the same playlist plays leaves playback alone, while a stopped service starts it; rotation does not re-trigger it; a playlist update that shrinks the list yields a valid index or -1; a null item gives an empty share string; stopping before bind completes does not leak the connection.